The generated view-binding classes across the SDK depend on helper classes scattered through several differently named packages. In this file those are app.view.ClickListener and app.view.ViewFinder, and sibling bindings use bindsupport, viewbinding, viewbinder and bind, each with their own ClickListener and ViewFinder. The bindings should rely on Butter Knife's own runtime helpers, the same ones the Unbinder they implement comes from. That removes the duplicate helper copies and keeps view lookup and click handling consistent with standard Butter Knife.

Today LiveMoreDialogFragment_ViewBinding looks up its four fields through ViewFinder.findViewAsType: the recycler, the effect LinearLayout and two CheckBoxes. It finds the report view with ViewFinder.findView and attaches an anonymous ClickListener whose doClick calls fragment.onClick(). Both helpers come from app.view. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same kind of lookup, cast and click callback. The sibling bindings are being moved to the same two Butter Knife types.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The field lookups become Utils.findRequiredViewAsType, and the report lookup becomes Utils.findRequiredView. The anonymous listener becomes a DebouncingOnClickListener. It keeps the doClick override, so the body that calls fragment.onClick() stays as it is. This file used findViewAsType and findView rather than the "Required" variants that other files call, so I can't assume the semantics match. Utils' required lookups throw when an id is missing. I need to check whether app.view.ViewFinder's versions were lenient or also required. If they tolerated a missing view, this change makes binding stricter, and the layout must really contain all five ids. DebouncingOnClickListener also ignores rapid repeat clicks, which a plain ClickListener may not have done. That is probably fine for a report action.

Once every binding has moved, the various ClickListener and ViewFinder helper classes probably have no callers left and can be deleted. That needs a project-wide search first. A test should inflate the dialog's layout, bind it, and assert that each field is non-null and of the right type. It should also check that a click on tv_live_more_report reaches onClick exactly once, and that unbind clears the listener.